When the server connection is asked to reconnect, the socket that was open before is never closed. The server keeps a stale connection that never reaches end of stream, and the handle leaks. Reconnecting should close the earlier socket once its pending data has gone out, so the server sees that stream end cleanly.

The connection in RServerConnection takes requests through addRequest. A request built as RServerRequest with its last flag set asks for a fresh socket. The connection then opens a new socket to the configured host and port, but it probably only replaces its reference and leaves the old socket open. The server side never sees that stream end. I will close the old socket, in the connection's own handling, before replacing the reference. It has to happen after earlier writes are flushed, so the first request and its trailing end mark still arrive whole. Closing when the next request arrives, or relying on garbage collection, would leave the old socket open for an unbounded time.

A test should use a local ServerSocket and send one normal request, byte 1, then accept the first socket and wait until that request is DONE. It then sends a reconnecting request, byte 2, and accepts the second socket. On the first socket it should read exactly 1, 0, 0, then -1 for end of stream, with a read timeout so that a socket left open fails the test instead of hanging. Stopping the connection afterwards keeps the test tidy.